Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Spinner), (LinearLayout), (ListView) and (TextView). The SDK now returns the type the target expects, so these casts are redundant noise. Some of them also keep otherwise unneeded imports alive, such as RelativeLayout in CeShiFragment. The casts and any imports they alone keep should go, with behaviour left the same.

In CeShiFragment, initSpinner casts the results of getView().findViewById for ll_top and spinner. The popup menu setup wraps alert_menu_rela in a RelativeLayout cast only to call setOnClickListener. Since findViewById is generic, assignment to a typed field or local infers the type, so the first two casts can simply go. For the menu item, setOnClickListener is defined on View, so no cast is needed at all. RelativeLayout then has no other use in this file and its import can be dropped. I'll keep LinearLayout, because ll_top is still declared with that type. I'm not changing ll_top itself, even though it may look unused.

The same pattern appears in the other test fragments' onActivityCreated, in StarFrameView.initViews, and in the content activities. They all get the same treatment. This should be a compile-level cleanup only: the assigned lookups keep the same runtime casts, and a view of the wrong type would still fail with a ClassCastException at the assignment. Probably no new test is needed beyond building the project and checking that the screens still inflate and the spinner and menu clicks still respond.